Closing the advertisement popup, or pressing back on it, opens the splash screen but does not clear the existing task, so the ad and earlier screens can stay behind it. Leaving the ad should start the splash screen in a fresh task with the old stack cleared.

In Advertisement, both the close-button handler on popUPimgclose and the second exit path (probably the back handler) build a SplashScreen intent. They add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call setFlags twice. Each setFlags overwrites everything before it, so only FLAG_ACTIVITY_CLEAR_TOP is left. FLAG_ACTIVITY_CLEAR_TASK is also ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so even the lost flag would not have cleared the task.

I will drop the two setFlags calls in both places and add FLAG_ACTIVITY_NEW_TASK instead, keeping everything as addFlags so the flags combine. I am not reordering the calls so that setFlags comes first, because that would keep the same trap for the next edit. In the profile test, after clicking popUPimgclose, I will check that the started intent targets SplashScreen and has both NEW_TASK and CLEAR_TASK set. I will mask the flags so that other bits such as CLEAR_TOP do not break the check.